The return-sale flow (ReturPenjualanVM) no longer builds against the current sales models. The cart, rekap and returned-product classes have changed how they expose a few members: boolean flags, the discount type and the outlet id the cart is created with. The code that turns checked returned products into negative-quantity cart lines still uses the old forms. The flow needs to compile again and behave exactly as it does now: reuse or create the draft rekap, apply invoice and product promos, and carry notes and discounts onto each line. Returns should keep working, with no change in what is saved.

Today the view model looks up the draft rekap for the client and outlet and creates and inserts one only when none exists. It sets the invoice promo and flags the rekap with diskonFromPromo when idpromoinvoice is non-empty. Then it builds a Cart for each checked product. Each line gets a negative quantity, useCatatan and catatan, diskonPlus1/2 and jenisDiskon. diskonSatuan is filled when the type is 1 and potonganHarga when it is 2, and a product promo sets diskonFromPromo on the cart. All of this relies on property names and a constructor signature that the models probably no longer offer.

The cause is on the model side. The boolean flags are now reached as isDiskonFromPromo, isUseCatatan and isBayarPesanan. The product's discount type is read through getJenisDiskon(). Cart's constructor and idOutlet probably expect a Long. The same renames are already needed in PenggantiReturVM and DaftarDoFragment, which points to a shared model change and not a local quirk. So I'll adapt the call sites to the new accessors and leave the models alone. Adding compatibility aliases on the models would only keep two names alive for the same field.

There are two small points. I convert masterOutletId with toLong() when building the Cart, while the DAO query keeps using masterOutletId.toString(). That conversion should be lossless if the id is an integer type, which I still need to confirm. I also give the rekap variable an explicit RekapEntity? type. The variable is reassigned to a freshly created entity in the null branch, and the query's return type probably no longer lets Kotlin infer a type that accepts both. I keep reading getJenisDiskon() in each comparison so that the 1 and 2 checks still behave as before, and any other value still leaves both amounts at 0.0.

Other users of these members, beyond the files already touched, still need a look. A test should check several things. A return with two checked products gives cart lines with negative quantities. jenisDiskon 1 fills only diskonSatuan, and 2 fills only potonganHarga. isUseCatatan follows whether a note is present. The promo flags are set only when the promo ids are non-empty. An existing draft rekap is reused and not duplicated.